The widget loader in app.widget2 no longer fits the widget APIs it depends on. The widget repository now lives in app.widgets and looks widgets up by id under a different name. Sizes and tiles are reached through their instance rather than used as bare singletons. An image reference exposes its name, not a value. The loader has to work against these APIs again. Its behaviour must stay exactly the same: the same sizes and tiles for the same spans, background images rather than previews, and the same broken-widget fallbacks. Widgets cannot load until this is fixed.

Today `loadWidget` gets the widget data from `app.repository.WidgetRepository.loadWidget(id)`. An unknown id returns a `BrokenWidget("broken", SmallSize)`. The spans map to a size: 2x2 gives `SmallSize`, 4x2 gives `MediumSize` and 4x4 gives `LargeSize2`, and any other pair hits `error(...)`. Each widget type's tile class, apart from IMAGE, which always gets `DefaultSize()`, is then chosen with `when` on that size, and so is the background URL. The URL is read through `.background.value`, and the result of `fileRepository.getFile` is matched, with `FetchComplete` returning a broken widget that keeps the real id and size. All of this is written against the old shapes: sizes and tiles as bare objects, a `value` on the image reference, and the old repository package and method name.

The underlying cause is that the model and repository moved. The repository is now `app.widgets.WidgetRepository`, and the lookup is `getAvailableWidgetById`. Sizes and tiles are reached as `SmallSize.instance`, `TimeTile24.instance` and so on, and the image reference carries `name`. I adjust the import, the call and every size and tile reference, and switch the URL to `.background.name`. The comment about the unknown-id fallback has to say `SmallSize.instance` as well. I am keeping the current structure rather than reworking it, because the aim is the same behaviour on the new API, nothing more.

Once the sizes are instances rather than object types, a `when` over them can no longer be exhaustive by type. I could add a sealed hierarchy or map each size to a lookup table. The smaller step is to match the first two instances by equality and let `else` take the third. That is sound because `size` can only ever be one of the three values, since every other span pair has already thrown. The `when` on `loadState` needs the same treatment. I cast it to `FetchState` so that matching on `FetchComplete` and the other states still works as before. That probably means `getFile` now returns a wider type, and the cast would fail loudly if something else ever came back. I want to check what `getFile` actually declares before settling on the cast.

The same migration touches several other files. `WidgetListBuilder` switches to the size instances, `preview.name` and the `FetchState` cast. `WidgetRefresher` moves to `loadWidgets`/`saveWidgets` and wraps the time, day and date snapshot values. `WidgetSyncer` wraps the current time. The dependencies holder changes its repository import. The helpers in `app.widgetitem`, such as `newImageItem`, need to match what the loader calls further down, and I should confirm their parameters line up.

Tests should pin down the following:
- An unknown id gives `BrokenWidget("broken", SmallSize.instance)` whatever the spans.
- Spans of 2x4 and 3x3 throw `IllegalStateException`.
- A 4x4 clock picks `TimeTile60.instance`, and a 4x4 quote picks `QuoteTile25.instance`.
- The requested file is the background name, not the preview.
- A `FetchComplete` result returns a broken widget carrying the real id and the chosen size.